The music service test server has no test for the Alexa cloud endpoints. Nothing checks that registering connected speakers needs a signed-in user, that each registration builds up that user's device list, or that speaker pairs can be created, renamed and deleted. A test should cover these so regressions in the Alexa flow are caught.

The test class already has helpers: status for a bare response code, signIn to get a token, send for JSON requests with a method and body, and open for a raw connection. The Alexa routes are connectedspeakers and pairings. Connected speakers should reject an anonymous call with 401. With a token, each POST of a deviceId should add to the user's list, and the answer should hold a devices array and a skillEnabled flag. Pairings take a name, a lead and a second device, are keyed by the lead, and can be renamed with PUT and removed with DELETE.

I'll write one test that walks the whole flow. It checks 401 without a token, then registers dev-1 and dev-2 under the same signed-in user. It asserts there are two devices, that dev-2 is second under the thing field, and that skillEnabled is false. For pairings it creates Den, renames it to Loft and checks the returned name, then deletes it. A second DELETE must give 404, which shows the pair is really gone. For that last call I use open directly, because send probably expects a JSON body back. The pairing calls pass no token, so the test also pins down that those routes currently work without sign-in.